When some devices fail while SDR and SEL data is loading for several hosts and one failure is an exception that carries no message, the trigger dialog fails to open instead of opening and refusing those devices at save time. Each failing device should still be recorded with a readable reason.

Right now problemHostsMap is built by streaming getProblematicInfos() into Collectors.toMap and storing each exception's getMessage() as the value. Many exceptions, such as a bare NullPointerException or a timeout built with no text, return null from getMessage(). Collectors.toMap rejects null values with a NullPointerException. So a single messageless failure breaks the whole load, even in the partial-failure case that is supposed to let the dialog open and refuse only the failing devices when saving.

I will keep the same map shape and fall back to ex.toString() when the message is null. That always gives at least the exception class name. Dropping entries with null values would also avoid the crash, but processObj looks these entries up by host name, so that host would silently lose its problem status. Mapping to an empty string would hide the cause. The cast to Exception stays as it is. A test should feed a problematic entry whose exception has no message and check that the map is built, with the class name as that host's value. Messages that are not null must come through unchanged.